In the download service tests, the cancel test builds a DownloadService and assembles the local server URL by hand, duplicating what the shared download helper already does. The URL-building logic should live in one place so the tests stay consistent and are easier to maintain.

In DownloadServiceTest, the private download(name) helper constructs a DownloadService with a callback that records progress, then calls downloadSoundFile with a URL built from 127.0.0.1, the server's port and the name. cancelStopsAndLeavesNoFile repeats that same construction and URL assembly. The only difference is its callback, which sets DownloadService.isCancelDownload to true. This matches the other test classes, where repeated dialog-message extraction is being moved into a shared Screens.messageOf helper.

I add an overload that takes a DownloadService.DownloadProcessCallBack, and make the existing one-argument helper delegate to it with the progress-recording lambda, so current callers keep their behavior. The cancel test then calls the overload with its own callback. I considered exposing the URL builder on its own, but passing the callback covers both uses. The assertion that b.mp3 does not exist in dir stays as it is.